Sharing from the ANE history screen has rough edges. If a user taps the image share button again while a previous capture is still being written, the old bitmap can be recycled while the background thread is still compressing it. The Excel export and the image capture also run on background threads and touch shared activity state with no coordination. The PNG file stream is not closed if compression throws. The share intent advertises JPEG even though the file is PNG. Sharing should be reliable on repeated taps, release its files properly, and declare the correct image type.

Today the picture share recycles any existing picbitMap on the main thread and nulls it. It then starts a Thread that captures a new bitmap from the title layout and the chart fragment's ane_scrollView and passes it to saveImageToGallery. That method compresses the bitmap to a PNG in externalCacheDir, records mSavePath, and signals the handler. The Excel export also runs on its own Thread, builds xlsname from a timestamp, writes with ExcelUtil.writeObjListToExcel and then sends CREATEXLXRSUCCESS.

The main problem is that nothing orders these steps across threads. A second tap can reach picbitMap!!.recycle() while the earlier worker is still inside bmp.compress on that same bitmap. It can also null the field between the worker's null check and its use. Recycling a bitmap that is being compressed is a real failure mode. The export thread and the capture thread also both write activity fields with no shared lock. The simplest coordination the code supports is to lock on the activity instance itself. The main-thread recycle block takes the lock. The capture-and-save section inside the image thread takes the same lock, and so does the whole body of the Excel thread. Recycling then can't overlap an in-flight save, and the two background jobs run one after the other. I'm choosing a monitor over an AtomicReference or a single-thread executor because it changes the least. The cost is that the main thread can block briefly while a save finishes. Saves are small PNG writes, so I accept that, but it should be kept in mind. Inside the Runnable I use this@AneHistoryActivity so the lock is plainly the activity, though a bare this in a Kotlin lambda would also refer to the activity.

Separately, the FileOutputStream is closed by hand after compress, so an exception leaks the descriptor. Kotlin's use closes it on every path, and the lossless-quality comment stays where it is. The share intent sets type "image/jpeg", but the file is always written as PNG. Receiving apps may mis-handle that, so it should say "image/png".

Some edge cases need attention. If getScreenBitmap returns null, the null check skips the save and the handler is not signalled for that attempt. That behaviour is unchanged. mAneHistoryChartFragment.view!! still needs the chart tab to have been created, which the existing comment calls out. mSavePath is still assigned before the handler message is sent, so the handler reads the new path.

A test should tap image share twice in quick succession and check that no recycled-bitmap exception occurs and that the shared URI points to a valid PNG. It should confirm the intent's type is image/png. It should also confirm that an Excel export started during an image save still completes and triggers its share.